A few names in HomeFragment say something other than what the code does. The local variable that holds the user's mobile number is called userId, even though memberSid is what gets sent as the userId. The method that asks for permission to draw over other apps is called attachPresenter. The second parameter of showMsgCount is called shareTimes. These names are misleading enough that the login tracking code needs a comment to explain them. The names should match what the code does, with no change in behavior.

When the user is logged in, the method that calls mainFragment.getMsgCount reads the current UserEntity. It puts getMobile() into a variable named userId, calls TrackUtils.login with memberSid, and sends a TrackMap in which "userId" is memberSid and "phoneNumber" is that variable. The comment above it has to warn that the local userId holds the mobile number. I'll rename the variable to mobile and cut that warning from the comment. The tracked keys and values stay exactly the same. attachPresenter only checks Settings.canDrawOverlays on M and later and shows an AlertDialog that leads to settings, so requestOverlayPermission is the honest name. In showMsgCount, the second parameter is called shareTimes, but the method deals with message counts, so I'll call it msgCount. While I'm here, newInstance can just return new HomeFragment() directly.

The rename of attachPresenter affects callers, so I need to find every place it is called and update it. That includes any interface that declares it, and possibly layout or reflection references, though those seem unlikely. showMsgCount carries @Override, so the interface keeps its own parameter name and nothing else has to change. The parameter rename affects the body only if the body uses the parameter, and I should check that. Since behavior stays the same, there's nothing new to test. The project should still compile, and the login tracking should still send memberSid as userId and the mobile number as phoneNumber.